The budget detail row in the profile budget component still wires its tap through the old `onClick` view helper, which the shared click helpers no longer use as their name. The row must keep working the same way: log the total-budget analytics event and open the detail.

Right now the component imports `onClick` from the `unnamed` package. It attaches a lambda to `binding.rlDetail` that logs `AnalyticsEvent.TOTAL_BUDGET` through `firebaseAnalyticsHelper` and then relies on the host being a ProfileActivity, as the inline comment says. The shared click helper in that package is meant to be called `click`, probably because `onClick` reads like the `View.OnClickListener` callback that the new listener classes in the same package implement. So this call site has to move to the new name, or it stops compiling once the old helper is gone. The lambda body stays the same.

I could instead call one of the `ViewUtils` methods, such as `setOnSingleClickListener`. That would add debouncing of repeat taps within `SINGLE_CLICK_INTERVAL_MS`, which is a behaviour change this rename should not sneak in. I still need to check whether `click` itself debounces. Any other callers of `onClick` across the project need the same update. A test should check that one tap on `rlDetail` inside a ProfileActivity logs `TOTAL_BUDGET` exactly once and still starts the navigation.